The download library we depend on has been updated, and its manager, task parameter, task info, init parameter, task-id holder and state-callback types now expose descriptive method and field names. The old single-letter names are gone, and the init parameter now also takes a thread executor. Our game download code still calls the old names, so it no longer compiles against the new library. It needs to work with the updated API and behave exactly as before: create, start, continue, pause, query status, and the silent background download with its completion and error handling.

The class drives the download library entirely through names like a(), b(), c() and fields a, b, c. Which call does what is unclear from the name alone, and the meaning comes only from context. pauseTask calls c(taskId). The continue path and status query call a(id, taskInfo) and read taskInfo.a and taskInfo.c. Creating and starting go through a(param, getter) and b(id). Init uses UCDownloadManager.a(), a() for the status check and a(context, param). notifyTaskFinish calls c then a(id). The updated library names all of these, so every call site has to map onto the new name that means the same thing.

I will work the mapping out from how each call is used, not from its letter, because the same letter covers several overloads. On the manager, a() with no arguments is compared with MANAGER_RUNNING, so it becomes getStatus(). a(context, param) becomes init. a(param, getter) becomes createTask. a(id, info) becomes getTaskInfo. a(id) after c(id) in notifyTaskFinish becomes releaseTask. b(id) becomes startTask and c(id) becomes stopTask. On TaskInfo, a is the id (continueTask takes it, addToTaskList sets it), b is the path handed to onCompleted, and c is the status that the switch and the completion check compare against 2. On TaskParam, b is the file path and a is the MD5-based file name, as the log lines already say. c is the URL, h is the create mode, g is the user agent and i is the listener. GetTaskId.a() becomes getTaskId().

The ITaskStateEvent callbacks need the most care, because overloads share a letter. a() is start and b() is stop. a(int, int) is retry. a(long, long, long) is progress and b(long, long, long) is completion. a(long, Throwable, int) is error and a(long, long) is content length. The anonymous listener in the background download and NgDownloadListener must both map these the same way. If a progress override lands on completion, the code still compiles but the behavior changes without any error.

InitParam gets the same treatment. Its four fields keep the values they hold today in the same positions: client key, app name, version name and the "888888" string. Under the new names, app name goes into packageName, version name into deviceId and "888888" into cacheDir. These look mismatched, and they probably deserve a separate check against what the library expects. For now I keep the values where they are so that behavior does not change. The new executor field needs a value, and I pass Executors.newCachedThreadPool(). The library's task work is bursty and the number of concurrent tasks is not fixed, so a cached pool suits it better than a fixed one. Its idle threads also time out. initDownloadManager only builds the param when the manager is not already running, so normally one pool is created. If init keeps failing, each retry makes another pool, but idle threads in a cached pool die off, so the cost stays small.

Nothing about control flow changes. The 10000 checks, the zero-id early exit, registering before start and reading the raw field for the listener all stay as they are. Other users of these types still need a look, including NgDownloadList and anything else that reads TaskInfo or implements ITaskStateEvent.

A test should check the following. A paused task calls stopTask. Continuing an existing id calls getTaskInfo and then startTask with taskInfo.taskId. A status of 1 maps to 102. The background download's completion path reads filePath from getTaskInfo and then calls stopTask followed by releaseTask. Init receives a non-null executor.